A MessageBox crashes on first paint when its text is empty or ends in a space, a backslash or a '|'. A TextItem2 with the same kinds of text crashes too. Such texts should lay out and paint normally, and a word split only by a backslash should still break there.

In MessageBox's paint, the segment loop runs until layout finishes, and each pass starts by reading text.charAt(bpos). When the last segment ends exactly at the end of the string, bpos lands on text.length(), and that read throws. This happens after a trailing space, after a trailing backslash, after a trailing '|', and at once for an empty string. I want the loop to check bpos against the length first, set laidOut and break. That is cleaner than special-casing each terminator. The old comment said MessageBox differs from TextItem2 on backslashes. Once both share the rule, that note should go.

TextItem2 needs the same guard. It has a second fault as well: it treats a backslash as a break only when epos2 < epos, so with no later space (epos == -1) the backslash is ignored. Its paint wrap test also compares against width instead of x + width. Tests should lay out "", "Ok ", "Ok\\" and "Ok |" without throwing. They should also check that "a b\\c" gives three segments.